Null-parameter checks across the codebase go through an unclearly named helper, `d.l.b.i_2`, with one-letter methods, so nobody can tell what the SMS login close button's check does. They should use the standard Kotlin runtime check, so the intent is readable and consistent everywhere, with no change in behaviour.

Right now `LoginSmsCloseListener.onClick` copies the activity field, reads `LoginSmsActivity.defaultIndex`, and calls `i_2.f(activity, "this$0")`. Then it tracks a CLOSE element click through `trackElementClickDefault$default` and pops the top fragment, finishing the activity only when the back stack is already empty. Neither the class name nor `f` says what the call does. Across the sibling files, `i_2.f` and `i_2.g` both guard a parameter against null with a name string, and `i_2.a` compares two values. So here I map `f` to `Intrinsics.checkNotNullParameter`, keep the same argument and the "this$0" label, and swap the import.

The same swap has to happen in every other file that uses `i_2`, with `i_2.a` going to `Intrinsics.areEqual`. Once nothing imports `i_2`, it can probably be deleted, but I still need to search for stray uses first. The click tracking and back-stack handling stay exactly as they are. A test should confirm that a close click still records CLOSE and pops or finishes as before.